The order delivery banner still uses the old semantic text style names, `titleStyle` and `bodyStyle`. Other screens are moving to size-and-weight styles in `TextStyles`. The banner's title and body should use that same naming so the delivery info screen's typography comes from one consistent set and the old names can eventually go away.

`OrderDeliveryBanner` draws a title and a body text in `MaterialTheme.colorScheme.background` and styles them with `TextStyles.titleStyle` and `TextStyles.bodyStyle`. The rest of the delivery info screen and other screens now refer to styles by size and weight. `ReceiveInfoCard` and `OtherInfoItem` headers use `textSize18Bold`, and pickup option text uses `textSize14Regular` or `textSize14Bold`. So the banner should follow the same scheme: `textSize18Bold` for the title and `textSize14Regular` for the body. This matches the 18/14 pairing used by the neighbouring cards.

I will change only the style references and leave the modifiers, the test tags, the color and the close-click source alone. I should still check that the new styles look like the old ones. I haven't confirmed their font sizes and line heights, and a mismatch would shift the banner layout or the overlapping image. UI tests that find the title and body through `DELIVERY_INFO_SCREEN_TAG_BANNER_TITLE` and `DELIVERY_INFO_SCREEN_TAG_BANNER_BODY` should still pass. A screenshot test is the useful way to catch visual drift.